On the help article screen, tapping a phone-number link in an article on a device with no phone app should do nothing visible. It must not crash the screen or navigate away. The reader should stay on the article they opened.

NewbieReadDetailActivity loads the article URL it receives in its intent into a WebView. Its WebViewClient probably hands tel: links to the system as an intent. My guess is that nothing guards the case where no activity can take that intent, so startActivity throws ActivityNotFoundException out of shouldOverrideUrlLoading. Tablets and other devices without a dialer are exactly that case. The other way to fail would be the WebView trying to load tel: itself, which leaves the reader on an error page. I'll read the client code to see which happens.

The fix is to still claim tel: links, by returning true, and to quietly drop the launch when it cannot resolve. I could check resolveActivity first, but catching ActivityNotFoundException around the launch is simpler and can't disagree with what the system actually does. Devices that do have a phone app must keep dialling as before. MyShopTest expects the tel: intent to start there, so I'll check whether that screen shares this client.

The test turns on Robolectric's checkActivities(true) so unresolved launches throw. It then opens the article with a "name" and "url" extra and asserts that shouldOverrideUrlLoading returns true for a tel: URL. Finally it asserts that the WebView still shows the article URL.